In the debug menu, "send security config" opens a progress dialog, but the test security configuration and its MD5 never reach the controller, and the dialog never closes. Both files should upload and the dialog should then close, so developers can rely on this tool.

In `DebugModeMenuActivity`, the send-security-config path builds a list holding the config file and its `md5Sum`, then the method ends without using it. Nothing is sent, and nothing dismisses `progressDialog`. `mClient.sendFile` takes a `FileTransferHandler.SendFileListener` and is probably asynchronous. Calling it for each file in a plain loop could overlap transfers on one client, and it would leave no single point that knows when everything is done. So I'll chain the sends with an iterator: each `onFileSent` starts the next file, and when none are left it dismisses the dialog. `onSendFailed` dismisses it too and skips the rest, because an MD5 without its config makes no sense. The callbacks may arrive off the main thread, so the dismissal goes through `runOnUiThread`.

The test in `DebugMenuTest` clicks `debug_button_send_security_config` and checks that the latest dialog is showing. It waits up to 20000 ms for the dialog to close. Then it checks that the controller's connect directory has `123456.xml` containing "Test Element" and a `123456.md5` file. That pins down the completeness of the upload.